The plan view model no longer matches the rest of the driver app. The version code comes from App.instance through a property that the app class probably no longer offers in that form. The sign-in LiveData types also differ from the read-only list types the newer view models use for their results. Align PlanViewModel so it compiles against the current App and network code, and so observers treat results the same way everywhere.

PlanViewModel currently reads App.instance.appVersionCode when it builds the plan-list request. It also declares signInfoResult and signResult as LiveData of ReturnData wrapping MutableList. The newer view models for vehicle certificates and video upload declare their results as ReturnData of List, including the one fed by offLineResultAny. The version code is probably now exposed through a getter function, so I call App.instance.getAppVersionCode() and leave the request map otherwise unchanged. For the two sign results I switch to List<SignInfo> and List<Any>. Callers only read these values, and a read-only type states that.

uploadGvResult keeps MutableList<Any> for now. I only reword its comment so it no longer names the mutable type. I still need to check whether the request helper infers the element type from the API declarations. If getSignInfo or the sign endpoint still return MutableList, the LiveData type has to stay assignable. PlanDetailActivity's observers must also compile against List, especially anywhere that casts to MutableList. A test should confirm that the plan-list request still sends versionCode, cDriPhone and UserType, and that sign-info data reaches observers unchanged.